Fields inside a plain group nested under an OCCURS group get the wrong column names in the generated CSV header. A group with no OCCURS of its own should add no index suffix, so CITY under ADDR under ITEM OCCURS 2 reads CITY_1 and CITY_2.

In write(int, String), the recursion into a child group always appends "_" plus the index to the prefix. It does this whether or not that group repeats. So a non-repeating group nested under ITEM OCCURS 2 probably stacks a second suffix onto its fields. Those names then no longer match the intended rule that suffixes nest only per OCCURS level. The fix is to add the suffix only when the group's tokenised line contains ",OCCURS,", and otherwise pass the prefix through unchanged. I also want to skip condition names by checking level != 88 instead of doing a substring search for "88". The substring search drops any line that happens to contain those digits.

While I'm in parse, I'll move the Scanner into try-with-resources and rethrow FileNotFoundException rather than printing it. The existing test should grow an ADDR group with CITY under ITEM. It should then pin both outputs: the names list NAME_1, CITY_1, NAME_2, CITY_2, and the fields list gains a single CITY line of length 5.